The profile screen has several robustness problems. Firebase value listeners for the user record, posts, follower count and following count are never detached. Their callbacks therefore keep firing after the view is destroyed, and they pile up each time the user check runs again.

The table-QR dialog crashes if the table-count field is empty or not a number, whether the user taps plus, minus or create. While QRs are generated and saved on a background thread, the progress dialog's message is updated off the main thread.

The storage permission request on older Android versions should be made from the fragment itself, not by casting the context to an Activity.

Today loadUser, loadPosts, loadFollowersCount and loadFollowingCount each call addValueEventListener on a reference and throw the returned listener away. The only cleanup is in onDestroyView, which calls removePostListeners, and that handles only the per-post listeners in postListeners. The long-lived listeners stay attached to the database after the view is gone, so their onDataChange bodies run against a fragment with no view. checkUser is probably called more than once, for example after login state changes. Each call would then stack another copy of every listener.

The fix I want is to keep each listener next to the thing it is attached to, so it can be detached later. loadPosts listens on an orderByValue() query, not a plain reference. If I key a map on Query, it holds both DatabaseReference, which extends Query, and the ordered query. Removal must happen on the same Query instance, so loadPosts should keep the ordered query in a variable rather than chaining.

addValueEventListener returns the listener, so I can put it straight into the map without restructuring the anonymous classes. A single removeListeners method detaches everything in that map, clears it, and also calls removePostListeners. onDestroyView calls it, and checkUser calls it first so a re-run starts clean. One thing to double-check is whether checkUser reattaching only some listeners in certain branches leaves any count view stale. That needs a look but is no worse than today.

For the QR dialog, Integer.parseInt on the field text throws NumberFormatException on an empty string or non-numeric input. The plus and minus handlers don't trim, while the create path does. A small helper that trims, parses and falls back to 0 handles all three call sites the same way. Returning 0 means plus produces 1, minus does nothing because its guard needs more than 1, and create makes zero bitmaps. That avoids a crash, though whether create should validate first is a separate question.

The generate and save loops run inside a new Thread and call pd.setMessage directly. Touching views off the UI thread is not allowed, so I'll post each message update to a main-looper Handler. The lambda needs an effectively final copy of the loop index, and numberOfQR and qrBitmaps are already effectively final. Handler and Looper must be imported if they aren't already. Posts may lag behind the loop, which is fine for a progress label.

On pre-R devices the permission request casts getContext() to Activity and uses ActivityCompat. The fragment's own requestPermissions routes the result back to the fragment and avoids the cast, which lets me drop the ActivityCompat import. Tests should check three things: after onDestroyView, changes to the user and follower data no longer reach the listeners; calling checkUser twice leaves one listener per path; and an empty or non-numeric table field never throws from plus, minus or create.